The browser's acceptance tests depend on sample pages that are named after internal issue numbers: "i8-a.wml", "i8-img.png", "i3-a.wml", "i7-b.wml" and others. Some class comments also say "issue 8" or "Issue 3". Those numbers tell a reader nothing about what a page or test covers, and they stop meaning anything once the tracker changes. The sample pages and every test that refers to them should be named after the feature area instead: tools, bookmark, wap. The tests should check exactly the same behaviour as before.

SettingsAndStateTest extends ToolsSteps and drives the Tools, Help, Preference and state-keeping features against pages served by `origin`. It refers to those pages by name everywhere. It opens and focuses "i8-a.wml" and "i8-b.wml". Its Page Info assertion builds the expected text from `origin.url("i8-a.wml")`. It follows "i8-file.bin" to the download dialog. It looks for "GET /i8-a.wml||" in `origin.requests` to check the user agent. The `images()` helper counts "GET /i8-img.png||" requests. The class comment closes with "(issue 8)". The only thing that ties these files together is an issue number, which is not a useful way to group them.

I am renaming the site fixtures by feature. The i8 pages become "tools-*" because they belong to the tools suite. HistoryClipboardTest also uses them, including "i8.echo" and "i8-long.wml". Bookmark pages become "bookmark-*" and the WAP pages become "wap-*". In this file the job is a straight substitution. Every "i8-" becomes "tools-", both in bare names and inside request-log strings. The "(issue 8)" suffix comes off the class comment. There are other ways to decouple the names, such as a shared constant or a prefix helper in ToolsSteps. That would spread indirection through tests that read best as literal page names and literal request lines. Plain literals keep each assertion readable on its own.

Several things have to stay consistent.

- **Composite strings:** names appear inside larger strings. "GET /tools-a.wml||" and "GET /tools-img.png||" must match exactly what the origin server logs. The Page Info text contains two URLs. "ext:dwbywap:||" is followed by the file URL. Missing one occurrence would not break compilation. It would only fail, or falsely time out, at run time.
- **Links inside the pages:** the page files themselves must be renamed on disk. Any hrefs between them must be updated as well. Page A's link to B and the image and file links are examples. I still need to check the page sources for leftover "i8-" references.
- **Titles and text:** titles such as "Page A", "To B", "Alpha text." and "Get file" are content, not filenames. They stay as they are.

The other suites follow the same pattern. BookmarkTest swaps "i7-a/b/c.wml" for "bookmark-a/b/c.wml". That includes the string that `FavoriteHandler.exportEntries()` is expected to return. HistoryClipboardTest gets the tools names and loses its issue and job reference. WapPageTest's comment now points at "site/wap-*.wml". Its download assertion expects "File Name:red.png|" instead of "i3-pic.png". So that picture fixture is probably renamed to describe its content rather than its suite. I should check that the page linking to it follows the rename.

The request strings need care. `lastIndexOf` and `Collections.frequency` match whole entries. The double pipe must stay exactly where it was. The only change inside them is the path segment.

No new test is needed, because the behaviour under test does not change. The existing suites are the check. After the rename they should pass unchanged. In particular, `images()` must still count cached and uncached image loads correctly, and the user-agent lookup must still find the last page request. A quick search of the test sources and site pages for "i3-", "i7-", "i8-" and "i8." should come back empty. If anything is left, some page or assertion still refers to a name that no longer exists.